Several tool UI tests each carry their own copy of the same waiting code. Each one advances the test clock past the tool's debounce delay and then waits until a node with the expected text shows up. Each also builds its own matcher for an exact editable-text value. The JSON formatter test is one of these, with private copies of both helpers. This copying makes the tests harder to keep consistent, because the delays have already drifted between files. I want the JSON formatter test to use the project's shared test support instead. It should check exactly the same behaviour as before.

Right now JsonFormatterTest defines a private waitFor. It advances the main clock by 400 ms, because the comment says later runs wait 300 ms before parsing off the main thread. It then calls waitUntil with a 5 second limit until some node matches. It also defines an output helper that wraps SemanticsMatcher.expectValue on SemanticsProperties.EditableText with an AnnotatedString. XmlFormatterTest has nearly identical helpers. SqlFormatterTest advances by 300 ms against a 200 ms debounce. LineToolsTest has its own wait and a dropdown-choosing helper too. These copies are the problem.

I'm moving the behaviour into shared extensions on the compose rule: advanceClockAndWaitFor, hasEditableText, plus chooseFromDropdown and replaceTextInField for the line tools test. I'm not keeping a per-file helper that takes each tool's own delay. The shared advance has to be long enough for the slowest debounce these tests rely on, which is 300 ms for JSON and XML. I still need to check the value the shared helper actually uses. The waitUntil polling still absorbs any time spent on the background thread. Since advanceClockAndWaitFor takes any SemanticsMatcher, the hasText checks still fit: the tree-view "a: [2]" check and the substring parse-error check. Combined matchers such as the XML test's "and hasText" work with it too.

One edge case is that hasEditableText matches on the exact full text, so the input field could satisfy it if its text equals the expected output. In the JSON test the inputs are compact and the expected outputs are indented or reordered. The exception is the minified case, where the input is "{\"b\":1,\"a\":[1,2]}" and the expected output is "{\"a\":[1,2],\"b\":1}", which differ because of sorting. So there is no clash. LineToolsTest already guards against this with !hasSetTextAction, and that guard stays. With the local helpers gone, the SemanticsProperties, SemanticsMatcher and AnnotatedString imports become unused and should go. The same cleanup applies to the other test files that change with this one.

The test itself should keep pinning down the same things. These are default two-space formatting, four spaces with sorted keys, minified output, and the tree view showing "a: [2]" and "b: 1". It should also keep checking that invalid input reports "Couldn't parse the input. Line 1, column 8". Only the way the waiting is expressed changes, not the assertions.